The GameState piece fields have names like moves, homeCount, turnNumber, player and finished that do not match what they hold: pixel position, path index, an out-flag and so on. Code and tests that read them say the wrong thing. Give the fields names that say what they mean, with a documented meaning, everywhere they are used.

Today the place helper in the test Phone class puts a piece on square pathIndex by setting turnNumber to 1, player to pathIndex and finished to true. It loads moves and homeCount from the X and Y tables of the named path. So "player" is really the step along the piece's path, "turnNumber" is 1 while the piece is out, "finished" is actually whether it is on the board, and moves/homeCount are pixel coordinates. The misnaming makes assertions like "player == 14" read as nonsense.

I'm renaming the fields in GameState to x, y, step, state, onBoard and prevStep (formerly boardIndex). I'm documenting what each one means rather than wrapping them in accessors, because it is a public-field record used directly everywhere. place then writes state, step, onBoard, x and y, with the same values as before. The other users have to follow together: the midlet's readPiece keeps its read order with the new names, the canvas logic uses them, and the tests assert on step and state. The tests should still check the same numbers, for example step 14 after a move and state 0 after a capture.